In the shop detail activity, two private methods have names that do not describe what they do, and this misleads anyone reading or maintaining the class. The method that builds the tab titles and fragment pages is named as if it decided whether to handle a click. The method that sends the shop phone to the server to report a visit is named as if it started location updates. Both should be renamed to match their real behaviour, with no change in behaviour. Comments that refer to them by name should also be updated.

Right now, once the bean data is loaded, the activity calls startLocationUpdates, and only when phone is not empty. That method builds a params map with the phone and sends a request whose response it ignores. It reports a visit and has nothing to do with location. Then, last of all, it calls shouldHandleClick. That method builds the title list, with the goods count appended to the first title, and sets up the fragments for the ViewPager. It handles no clicks. The names probably come from copying or reusing other code, and they send readers the wrong way.

I'm doing a plain rename: startLocationUpdates becomes reportVisit, and shouldHandleClick becomes setupPages. I'm not moving any logic. The call order stays the same: the phone check, then reportVisit, then setupPages last, because the titles and fragment arguments depend on goodsCount and the bean fields. The methods are private, so every caller is in this class. I'll still search the project for the old names in case reflection or comments elsewhere refer to them.

Comments also need updating. The field comment on appBarHeight says it is read in shouldHandleClick. The comments in onCountChanged refer to the R.string.pj resource and to the fragment order in shouldHandleClick, where index 1 is the comment page. All of these should name setupPages. Behaviour doesn't change, so there's no new logic to test. A check on tab setup would still be worth adding: title 1 is the comment tab, and onCountChanged rewrites it.